On the registration confirmation screen, when the user switches to a province other than the saved one, the city spinner still jumps to the saved city's position instead of waiting for the user to choose. The saved city should be restored only when the saved province is the one selected. Also, submitting the screen shouldn't fail when there is no disease spinner; the stored disease value should be passed on instead.

In the province spinner's item-selected handler, spinnerCitySetClick rebuilds the city spinner for the newly chosen province. Afterwards setSelectCity(provinceId, cityId, provinceNmae) runs whenever provinceId, cityId and provinceNmae are set. It does not check which province was actually picked, so choosing another province still applies the saved city selection. I'll add a check that provinceNmae equals parent.getItemAtPosition(position). Then picking another province leaves the city at position 0, and switching back restores the saved city. The names are compared, not the ids, because the handler already has the chosen item and provinceNmae is what setSelectCity is given.

On submit, the bundle reads spinnerDisease.getSelectedItemPosition(). When this screen has no disease spinner, that reference is probably null. In that case I'll fall back to the stored shiyingzheng so the next screen still gets a disease value. The test should pick a different province and assert that the city spinner sits at position 0. It should then switch back to the saved province and continue through next_button to check that the flow still completes.